The program repository's methods take their ids as parameters called j, j2 and j3. A reader cannot tell which id is the program, which is the course, and which are the activity and lesson without tracing every call into the API layer. That makes it easy to pass ids in the wrong order, especially in the three-id calls. Please give each of these parameters a name that says which id it holds. Nothing the repository sends, stores or returns should change. The goal is that the signatures document themselves and mix-ups are easier to spot in review.

Today every id-taking method in ProgramRepositoryImpl uses positional placeholder names. fetchMediaSource, deleteItem, markAsWatched, observeProgress, addToFavorites and removeFromFavorites each take a single j. fetchEpisodeStream takes j and j2. isAvailable and updateProgress take j, j2 and j3. The bodies only pass these values straight through. They go to GetProgramLambda, getProgramProgress, ProgramCompleteFetcher, PostProgramStart and the stalkerApi calls, or into the preference key "program.community-tutorial-{PROGRAM_ID}". So the only clue to what each number means is the name of whatever receives it.

That clue settles the names. The single id is the program everywhere. The key template literally says PROGRAM_ID, and the API calls are deleteProgram, skipProgramActivity and toggleProgramActivityCompletionStatus. For the three-id calls, the toggle and skip requests are about a program activity, so the ids are programId, activityId and lessonId, kept in the order they are already passed through. The KDoc on isAvailable already says the three ids go to the toggle request in their given order, so order is the thing I must not disturb. fetchEpisodeStream's second id feeds getProgramProgress. I'm naming it courseId, but that is an inference. I should confirm it against getProgramProgress's own parameter names before settling on it.

I'm deliberately renaming only parameters, not methods. Several method names are misleading, and the KDoc already calls this out. loadGenres returns the program list, addToFavorites deletes a program, removeFromFavorites starts one, and deleteItem actually writes a true flag. Renaming those would touch the interface and every caller. That is a larger change with its own review, so it doesn't belong in a readability-only pass. Parameter names in an override have no effect on the compiled call sites, so this step carries very little risk.

One Kotlin detail needs attention. When an override's parameter names differ from the interface's, the compiler warns, and named arguments resolve against the declared type. I need to check what the repository interface calls these parameters and bring it in line if it also uses j-style names. Otherwise callers using named arguments could see different names depending on the static type. The same kind of cleanup is happening in neighbouring classes, such as the auth repository's deviceName and recaptchaToken and the cast view model's casting flag. Keeping the naming consistent with that is worthwhile.

Edge cases are mostly about not changing behaviour. The preference key must still be built by replacing {PROGRAM_ID} with the id's toString. deleteItem must still commit() synchronously, and observeProgress must still read with a default of false. The Result mapping in isAvailable must stay as it is: data?.isCompleted == true on success, and the error passed through. Because the bodies only swap identifier names, these hold as long as I don't reorder arguments while editing.

A test should pin the argument order for the three-id calls. It would fake stalkerApi, call isAvailable and updateProgress with three distinct values, and assert that toggleProgramActivityCompletionStatus and skipProgramActivity receive them as programId, activityId, lessonId. A second test should pair deleteItem and observeProgress on the same id. It should check that a fresh id reads false, that after deleteItem it reads true, and that the stored key is "program.community-tutorial-" followed by the id. A similar check on fetchEpisodeStream would lock in the programId-then-courseId order.